When an intent names something that cannot be added to a component, the factory prints an IntentException stack trace to stderr and then fails with an unrelated IllegalStateException. Callers only learn the real reason by scraping the console. The failure raised when a composite cannot be loaded should itself carry the full reason, from composite down to intent.

At present the intent test for a missing intent has to capture System.err, run the factory, and check that the printed text holds "IntentException: Intent : nosuch can not be added to component greeting". That means the factory swallows the intent failure with printStackTrace and goes on until something else breaks. The same pattern shows up in ScaBindingRMI and ScaBindingWs, where bind and export catch BindingFactoryException and NoSuchInterfaceException and only print them, and in SCADomain, whose constructor prints any failure and leaves scaDomain null. I want these failures thrown and carried upward with a message at each level, for example "Cannot bind reference …" or "Cannot start the domain: …", instead of getting a generic exception later.

That means bind and export have to declare BindingException, and their callers probably have to wrap or rethrow it, which needs a look. The test should pin the exact text: "Cannot load composite 'intent-missing': Cannot create component client: Intent : nosuch can not be added to component greeting". With that in place, the stderr capture and its imports can go.